The card click callback in the draggable card adapter uses a boolean parameter that goes by two names. The interface calls it ivUpload, and the anonymous implementation calls it uploaded, which suggests the card has already been uploaded. Give it one clear name that says the upload icon was tapped, so readers stop misreading the branch.

Right now MyOnClickListener declares onClick(int layoutPosition, boolean ivUpload). The implementation passed to MyViewHolder in the adapter renames that flag to uploaded. It then branches on it. When the flag is false, it replaces the fragment with CardViewFragment for cards.get(position). Otherwise it takes the upload path. Read literally, "if not uploaded" looks like a check on the card's upload state, but the flag actually tells whether the tap landed on the upload icon or on the rest of the row. The interface name ivUpload points at the view, yet it is cryptic. So I'll name the flag uploadIconClicked in both the interface and the implementation.

This is a pure rename. The control flow stays the same, and the caller in MyViewHolder that passes the flag keeps its signature, so nothing else needs to change. Probably it's still worth checking that the viewholder sets the flag true only for the upload icon view, so the new name stays accurate. There is no behaviour to test. Any existing click tests should pass unchanged.